The channel filter and several neighbouring classes keep their observable state in holder types with unclear names (cco, bxk, cdb) and single-letter methods such as a(), b(), f() and l_(). Nobody reading ChannelsFilter, the filter panel, the account store, the settings or the tests can tell what a call does without digging. The same behaviour should be expressed through the standard reactive types the project already works with, so the code and tests read plainly: current value, push a new value, subscribe to changes, and stop listening.

As far as I can tell from the call sites, cco holds a value and pushes it to listeners. It starts with an initial value, b() pushes a new one, f() reads the current one, and a() exposes it as a read-only stream of type bxk. ChannelsFilter uses three of these: category, sortType and a changes holder seeded with the filter itself. setCategory compares against f() before pushing and then calls notifyChanged, and setSection pushes ChannelCategory.ALL and reset pushes it and the first SortType the same way. That is exactly the contract of an RxJava BehaviorSubject: create(initial), onNext, getValue, and asObservable to hand out a view that callers cannot push into. So I can swap the types one for one without changing when anything emits.

I don't want to write a new hand-made holder class. The project already has RxJava, and using it directly means subscribers and tests read the same vocabulary. One edge case is the first emission. A BehaviorSubject replays its latest value to each new subscriber, so changes() still delivers the current filter immediately, like the old holder seeded with this. The equality guards in setCategory and in the fragment's sort handler stay as they are, so identical selections still do not notify.

The same renaming has to reach every user. In TvFilterFragment the subscription holder becomes a CompositeSubscription, and I call clear() rather than unsubscribe() in teardown so the holder can be reused if the view is created again. The category adapter's subscription is stopped with unsubscribe(). AccountRepository, AppSettings and the player's aspect ratio get the same treatment, and other callers probably need a look too. SettingsTest should still pin down that reset restores SortType.NUMBER and ChannelCategory.ALL through getValue().